The report export code sets the highlight font colour for both the .xls and .xlsx workbook paths with a bare numeric palette index. Nobody reading it can tell which colour is meant without looking up POI's palette, and the two copies could drift apart. The colour should be expressed by name in both places, and the exported files should look exactly as they do now.

In both export branches, the HSSFWorkbook one and the XSSFWorkbook one, a Font is created, given a colour through font.setColor((short) 17), and attached to the cell style. The 17 is a raw index into the legacy indexed palette. It works, but it carries no meaning on its own. I want to replace it with POI's named palette constant, IndexedColors.GREEN.getIndex(). As far as I know that constant's index is 17, so the rendered colour should not change. I'll confirm that against the POI version the project uses before relying on it.

I'm choosing the IndexedColors enum rather than a local named constant or a format-specific colour class. It is the shared ss.usermodel API, it works for both the HSSF and XSSF fonts through the common Font interface, and the code already uses that interface for both. That means adding one import and editing the two call sites, with nothing else needing to change. A test should export one sheet in each format, read the styled cell's font back, and assert that the colour index equals IndexedColors.GREEN.getIndex(), so any later change to the colour is caught.